Redacting a GetBillsRequest (for example before logging it) returns the message unchanged. Sensitive data inside the nested instrument search and payment instrument leaks out. Redaction should go down through these nested messages and drop unknown fields, as other Wire-generated protos do.

Right now both `GetBillsRequest.ADAPTER.redact` and the nested `InstrumentSearch.ADAPTER.redact` just return `value`. Any redaction rules on `PaymentInstrument` never apply, and unknown fields pass through as they are. Wire's usual redact behaviour rebuilds the message, calls the child adapter's `redact` on each message-typed field, and clears unknown fields to `ByteString.EMPTY`. That is what I want here. Another option would be to strip the whole instrument search, but then non-sensitive data such as `entry_method` would be lost for no reason. Delegating keeps each type in charge of its own redaction.

So `GetBillsRequest` is rebuilt with `instrument_search?.let(InstrumentSearch.ADAPTER::redact)`. `InstrumentSearch` keeps `entry_method` and runs `payment_instrument` through `PaymentInstrument.ADAPTER::redact`. Both fields are nullable, so null has to stay null. I still need to check that `PaymentInstrument.ADAPTER.redact` itself does real redaction. A test should build a request with a payment instrument and unknown fields, redact it, and assert three things: the payment instrument equals its own redacted form, `entry_method` is unchanged, and the unknown fields are empty at both levels.